In the super admin's manage-section list, a row whose section name or active status is the literal text "null" leaves that field showing whatever the recycled view displayed for an earlier row. Such rows should show an empty field rather than another section's data.

In onBindViewHolder of SuperAdminManageSectionAdapter, tv_section_name and tv_is_active are set only when getSection_name() or getIs_active() is not equal to "null". RecyclerView reuses holders, so when the value is "null" the TextView is never touched and keeps the text from the row it was last bound to. The existing comment even documents this as the current behaviour. The serial number has no such gap because it is always set.

The fix is an else branch that sets an empty string for each field, which keeps the rule that the word "null" is never shown. I could instead reset both views unconditionally at the top of the bind, but the explicit else reads more directly, and I'll update the comment to match. The equals calls still throw if a getter returns an actual Java null. That is worth checking separately. A test should bind a normal row and then a "null" row to the same holder, and assert that both fields end up empty.